The OneMap data-access classes look up Koin dependencies through opaque, meaningless method names (R0, r, L, h, j, a, b, e). Readers can't tell what scope is used or what is being fetched. The calls should use Koin's readable API names so the injection code is understandable and maintainable.

Today OneMapRemoteDataSourceInjector.invoke checks whether the component is a KoinScopeComponent. If it is, it takes that component's scope through R0(). If not, it goes r().L().h(), which is probably the Koin instance, then its scope registry, then the root scope. It then calls j(...) with the OneMapRemoteDataSource class token, the qualifier and the parameters. The logic is sound; only the names hide it. I keep the same branch and arguments and just use getScope(), getKoin().getScopeRegistry().getRootScope() and get(...). Behaviour should be identical.

This cannot be done in one file alone. KoinComponent's getKoin must line up with the overrides that currently use r() in OneMapRemoteDataSource, OneMapRepository and OneMapAuthRepository. The same applies to DefaultImpls.a → getKoin, KoinPlatformTools.b → defaultLazyMode, and QualifierKt.e → named. The sibling injectors, OneMapApiInjector and OneMapAuthRemoteDataSourceInjector, follow the same pattern. A test should confirm that the "remote"-qualified lookup still resolves OneMapRemoteDataSource both through a scope component and through the root scope.